The invite list page, and the profit list page that works the same way, can fail when switching between the data list and the empty or error panel. When a reply is empty, fails, or arrives with a first page of rows after an earlier empty or failed reply, the page should simply switch panels without breaking. Users should always see either their rows or a clear empty or error message.

In InviteFragment, showEmptyView and showErrorView hide R.id.content_layout and show the nestedScrollView with an image and text. The data path for pageNum == 0 does the reverse before calling adapter.setData. Every one of these lookups asks findViewById for a LinearLayout. The Kotlin type argument is a real cast at the call site, and the ?. only guards against null, not a wrong type. So if the inflated content_layout is probably not a LinearLayout, or stops being one after a layout edit, each state switch throws a ClassCastException instead of toggling visibility. The only thing the code touches on that view is visibility, which every View has.

Asking for a plain View removes the dependency on the container type without adding a cast elsewhere, which is simpler than matching the type to whatever the layout uses today. ProfitFragment has the same three lookups, so it needs the same fix. I should check other screens that look up content_layout for this pattern. A test should drive the invite page through an empty reply, then an error, then a first page of rows, and assert that content_layout and nestedScrollView swap visibility each time with no crash, and that the error panel's text is cleared.